The binding implementations for several supplier screens, including the exhibition buyer recommendation fragment, match variables by the hard-coded numbers 7 and 92, both in setVariable and in the setters' change notifications. If the project's generated variable ids ever shift, clickHandler and viewModel stop binding or notify the wrong property, and nothing reports it. These classes should follow the project's real variable ids for clickHandler and viewModel.

Right now setVariable in FragmentExhibitionBuyerRecommendBindingImpl compares variableId against the literal 7 to route to setClickHandler and 92 to route to setViewModel. Any other id sets variableSet false. setClickHandler sets dirty bit 0x20 and calls notifyPropertyChanged(7). setViewModel sets 0x40 and calls notifyPropertyChanged(92). The comment above the checks records the same mapping. The numbers are correct only while the id assignment holds. Adding or renaming a bindable variable anywhere in the module could reorder them, and that would break this class without any compile error.

I'll use the symbolic BR.clickHandler and BR.viewModel from com.talbetec.b2b.supplier.BR in both places, so the match and the notification come from one source. I'll also import BR; R is already imported. Copying the numbers into local constants would still drift, so it isn't enough. The same hard-coded pattern shows up in the home, permission, permission detail, card list, message and meeting list bindings, so they get the same treatment. Their dirty-flag bits stay as they are. The comment's "7 and 92" wording will go stale and should probably be reworded. A test should call setVariable with BR.clickHandler and BR.viewModel, expect true, and check that an unrelated id returns false. It should also check that each setter notifies with the matching BR id.